The updater's Robolectric code repeats the same simulation of the device's download manager in several places. It marks the enqueued request with a final status, broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, and idles the main looper. UpdaterPluginTest has its own private helper for this and also inlines the broadcast-and-idle steps for a foreign id. The UpdaterLauncher spells the whole sequence out again. I want one shared way to finish or announce a download, usable from any test-side class, so the steps cannot drift apart between copies. Existing assertions should behave as before.

Today UpdaterPluginTest has a private finishDownload(id, status). It looks up the shadow DownloadManager request, sets its status, sends the completion broadcast with EXTRA_DOWNLOAD_ID, and idles the main Looper. failedOrForeignDownloadsDoNotInstall skips the status step for id 99 and writes the broadcast and idle inline. UpdaterLauncher also sets request 0 to STATUS_SUCCESSFUL and repeats the broadcast and idle. That makes three copies of one device behaviour, and one of them can't share the private helper because it sits inside the test class and reads the class's app field.

I'll move this into the existing testing package next to DartSide, as top-level functions that take the Application explicitly. That way both the test and the launcher can call them without inheriting from anything. I'll split the work in two. announceDownload broadcasts and idles, which covers a foreign id whose request is never touched. finishDownload sets the status on the request and then calls announceDownload. I'm not adding a base class or a JUnit rule: the launcher isn't a normal test, so a plain function is the lightest thing both can share.

Keeping the idle inside announceDownload matters. The plugin's receiver only runs once the main looper drains, so callers that check dart.sent straight afterwards depend on it. The foreign-id case must still avoid getRequest(99), since no such request was enqueued. That is why it uses announceDownload and not finishDownload.

After the move, the Looper import drops out of UpdaterPluginTest, and Intent and Looper drop out of UpdaterLauncher. Each file imports the new functions from the testing package instead. The test's assertions stay the same: the progress/error sequence for the failed and foreign case, the install of Matrix2.apk on success, and no started activity on failure. That should confirm the refactor keeps the behaviour. The launcher's printed output should also stay the same.